The comparators call an unclear helper, z_2.u from package K0, to compare nullable values, which hides what ordering they actually rely on. Have them use the standard Kotlin null-aware compare instead, keeping every existing sort order, including nulls going last in the memory sort.

Today MemoryUsageComparator reads obj2 first, wraps its total PSS as a nullable Integer (left null when there is no memory info), does the same for obj, and returns z_2.u(secondPss, firstPss). The argument order is what makes the sort descending, and the comment says so. The helper's name says nothing, though, and BeanFileComparator uses it the same way for names, lastModified and length. Readers can't tell how it treats nulls without digging into it. ComparisonsKt.compareValues is the well-known Kotlin function for comparing two nullable Comparables, and it probably does the same job. Switching to it names the intent plainly. I'll keep the argument order exactly as it is rather than negate a result, and update the comment so it points to the new call.

Nulls matter most here. compareValues ranks null below any value. With the arguments swapped for descending order, entries without memory info should then come last, as the class comment promises. I still need to confirm z_2.u orders nulls the same way before relying on that. Other callers of z_2.u need the same replacement, and the K0 import goes away. A test should sort a mix of PSS values and null entries and check that larger PSS comes first with null entries at the end.